On launches after the user has already accepted the privacy policy, the splash screen starts only the audio player SDK. The other libraries that wait for consent are left unstarted, so features depending on them can misbehave. Every launch after consent should start all consent-gated libraries. Separately, the splash code calls status-bar and timer methods by short names whose meaning is unclear, and these should read plainly.

Right now onCreate passes null to super.onCreate and then, when ConfigUtils.isPrivacyAgreed() is true, calls only initXMLY(). The comment says agree() handles this on first launch. On every later launch, nothing starts the other consent-gated libraries from here. I want LibraryManager.initLib(getApplicationContext()) to run just before initXMLY() under the same consent check, and the comment updated to match. I pass the application context so the library setup does not hold on to the splash activity. I still need to confirm that agree() calls initLib on the first-launch path, so both paths match. I also need to check whether initLib tolerates a second call, because a recreated splash runs onCreate again.

The same pass replaces the single-letter calls, whose meaning is unclear from their names. For ImmersionBar I use transparentStatusBar() followed by init(). In startTimer I use Flowable.timer(6000, ms), subscribeOn(Schedulers.io()) and observeOn(mainThread). The AutoDispose binding and both goToMainActivity callbacks stay as they are. The new-user guide screens and NewUserGuideUtils need the same renaming for ImmersionBar and GuideBuilder/Guide. Tests should check three things. With consent already given, initLib and initXMLY each run once in onCreate. Without consent, neither runs. The timer still navigates to the main screen after 6000 ms, and also on error.